The full-screen video callbacks that KsFullScreenVideoLoader forwards to its listener use names copied from the Kuaishou SDK, such as onPageDismiss, onVideoPlayStart and onAdEnabled. These names don't match the event listener that host code now implements. Hosts have to know Kuaishou's vocabulary to tell when an ad closes, shows, finishes, is skipped or becomes playable. The loader should report these moments through the shared, descriptively named events, so every ad source reads the same to the host.

Right now showFullScreenAd calls onAdLoaded and reportLoad. It then registers a FullScreenVideoAdInteractionListener that relays each SDK callback under the same name: onPageDismiss, onVideoPlayEnd, onVideoPlayStart and onSkippedVideo. A timer polls isAdEnable once a second and calls onAdEnabled before cancelling itself. The shared AdEventListener has no methods by those names. It speaks in terms of onAdClosed, onVideoCompleted, onAdExposed, onVideoSkipped and onVideoCached. So each relay has to move onto the matching shared event.

The mapping follows what each SDK moment means to a host. Page dismiss is close and play end is completion. Play start is where we already call reportExpose, so it is the exposure. A skip is onVideoSkipped, and the provider treats that as an incomplete play. The isAdEnable poll is the only readiness signal, and onVideoCached is what the provider waits for before calling onLoaded. So the poll fires onVideoCached, and the comment above onAdLoaded has to name it too. onAdLoaded still fires early and stays a no-op for readiness.

I'm keeping the loader's own structure (the timer, the reporting calls, the SDK listener) as it is and only renaming the outgoing events. The type of fullScreenListener and its other callers probably need a look. A test with an EventRecorder should check that "loaded" comes before "cached", and that "exposed" arrives together with "report:expose:ks". It should also check that close, skip and end produce "closed", "skipped" and "completed".